The checkout screen and several other activities call the shared base-activity helpers for toasts, progress dialogs and login under differing names, which probably no longer match the base class. Checkout should call the same helpers as the rest of the app. When the user accepts the terms, the process-order request should carry the full cached checkout data rather than only the order number, so the server gets everything it needs to place the order.

Right now, when the terms checkbox is ticked, `CheckoutActivity` opens a progress dialog and builds a `ProcessOrderRequest` from `AppState.instance.getCache().getOrderNumber()`. That sends only the order number, and the request probably needs the whole checkout state. The cache already has `toNestedMap()`, so I will pass that map and check that the request's constructor takes a map. The rest of the file calls `showToastMessage`, `hideProgressDialog` and `navigateToLogin`. The other activities are moving to `showToastText`, `dismissProgressDialog` and `showErrorDialog`, so I will switch checkout to those names and use `showLoginDialog` when the user is not logged in. I will not add local wrappers under the old names, because keeping one name per helper is the point. `showErrorDialog` and `showToast` in checkout already match and stay as they are.

Two paths need care. On the cart-detail API error, the toast still appears and `finish()` still runs, so the user leaves checkout. In the `ProcessOrderRequest` branch, the progress dialog must be dismissed before the error-or-success split, so it closes on both outcomes. The login dialog may behave differently from the old navigation, and that still needs a look. A test should check that the process-order request carries the cache map contents. It should also check that the progress dialog closes after both success and error, and that a logged-out user who tries to check out gets the login prompt instead of an order submission.